The configuration service has several problems. If an operator stops a run right after starting it, the service can end up stuck and later runs fail. The connection count is not always reset once a download period passes, so throttling drifts. Values with non-ASCII characters, such as a user ID like "Müller-été", arrive at the device truncated or malformed. The service should keep working after a quick start/stop, count connections correctly per period, and send such values whole.

The worker thread waits on operandQue with an if-check on its size. After notify it must reacquire the lock. A stop that calls abortAll in that gap can empty the queue, so the worker wakes, skips re-checking, and goes on with nothing queued. Using a while loop makes it wait again until there is real work. I think abortCurrent is written by the operator's thread and read by the worker, so it should be volatile so the worker sees the update. In the throttle block, currentConnectionCount is reset only inside the branch that sleeps. When the period has already passed without a wait, the count is never reset. Moving the reset to after that block, where the comment says the period is over, fixes the drift.

sendXml writes a length prefix from txt.length()+1 and then the bytes from txt.getBytes(), which uses the platform charset. For characters beyond ASCII, the character count and the byte count differ, so the device reads a wrong length. I will encode as UTF-8, since that is XML's default, and derive xmlLen from the UTF-8 byte count. The assert then compares against xmlLen-1 instead of the string length. The two-byte length header still bounds the size, and encoding with UTF-8 in both places keeps them consistent. Tests should check that a user ID with accented letters comes back intact. They should also check that a start followed immediately by stop, while the worker is blocked on the queue lock, still lets a later run complete.